The order dialog code refers to the support dialog class through a short, unclear name (`s` from `android.support.v7.a`) rather than the public `android.support.v7.app.AlertDialog`. This makes the listeners hard to read and tied to an opaque package. They should use the documented AlertDialog API.

Right now SubmitClickListener imports `android.support.v7.a.s` and stores its dialog field with that type, and its constructor accepts that type too. The name tells a reader nothing, and it only works as long as that odd package path resolves. The dialog that UpdateOrderDialog builds and passes in is really a support AlertDialog. So the fix in this class is to import `android.support.v7.app.AlertDialog` and use it for both the field and the constructor parameter. Its body needs no changes, because it only stores the reference.

This cannot change alone. UpdateOrderDialog has to create the dialog through `AlertDialog.Builder`, so the type it passes matches the new constructor. DialogButtonUpdater has to take an AlertDialog and call `getButton(AlertDialog.BUTTON_POSITIVE)` in place of the unclear `a(...)`. A compile check across the view package covers the renaming. A test should confirm that the positive button text still switches between "取消订单" and "保存订单" as goods are selected.